The goods category tab fragment still imports its helpers from package locations that the shared modules no longer use: density, MD5, login check, toast, API result, user, request params, event, tab listener and router. Sibling screens such as the rights tab fragment and the album detail pages already point at the consolidated packages. This fragment should compile against the same utility and base-widget APIs. That covers the renamed login-check and density calls and the request-params factory signature. Its behaviour must not change: the filter-button scroll threshold, the follow-click login redirect, and the focus-recommend loading.

Today GoodsCategoryTabFragment pulls DensityUtils and Md5Utils from a bare utils package. It imports LoginChecker and ToastUtils from app.helper, ApiError and ApiResult from app.result, and UserManager from app.account. RequestParams, EventMessage, OnTabSelectListener and ArouterNavigator also come from app.* locations. The other screens being migrated use new homes for these: app.util3.ScreenUtils, app.util2.Md5Utils and ToastUtils, app.account.LoginChecker, and the result, user, request, event and router packages. The tab listener now lives in com.brimetor.art.base.widgets.tablayout. Unless this fragment follows, it won't build against the consolidated modules.

Three call sites also have to change along with the imports. The scroll listener computes the filter threshold with DensityUtils.dpToPx(66f) when the user has a menu, and 0 otherwise. The equivalent now is ScreenUtils.dpToPx(66f), and the comparison scrollX > threshold stays as it is. onFollowClick guards with LoginChecker.canProceed(), and the new checker calls that isAllowed(). I'm assuming it has the same meaning, but I should confirm that before relying on it. The focus-recommend load calls RequestParams.create(false). The sibling PhysicalAlbumDetailFragment and GoodsRightsTabFragment both move to a no-argument create(), so I'll do the same. I still need to check what the old false flag controlled and whether the default matches it. If it doesn't, the request parameters could quietly differ.

I'm only updating references. I'm not adding shims or aliases in the old packages, because the other migrated files point at the new locations directly. Subscribe stays imported from app.bus here. The rights fragment switches to org.greenrobot.eventbus.Subscribe, so I should check that app.bus.Subscribe still resolves. UserManager.getInstance().isLogin() looks unchanged in this file. A test should confirm three things: the filter layout becomes visible only once the scroll goes past 66dp for logged-in users, or past 0 otherwise; a logged-out follow click navigates to the login route; and loadFocusRecommend still receives params and the login flag.